The login screen's view model no longer lines up with the account repository and user-info model it depends on: it reads a version-code constant, a user-info field and a method name that are out of step with the rest of the app. It should follow their current names so that login keeps building and behaving consistently.

Right now `LoginViewModel` takes `minimumVersionCode` from `AccountRepository.codeSeven`, and `getVersionLimit()` exposes that value. It also builds `UserInfo` with a `memberStatus` argument, and offers `refreshAccessToken()`, which only calls `accessTokenCheck()`. The other view models have moved to the new constant names. `InputMailAddressViewModel` and `TopViewModel` now read `codeTwoRegisterAccount`, and `TopViewModel` also reads `codeOneRegisterAccount`. So I point the minimum version at `codeTwoRegisterAccount`, pass `userStatus` to `UserInfo`, and rename the public method to `requestSnsAccountRegistration()`. The body stays the same.

The same constant now also backs the password length and `TopViewModel.endCode`. That looks odd, so I still need to confirm its value is the version floor that callers of `getVersionLimit()` expect. Every caller of `refreshAccessToken()` probably needs updating as well. A test should pin down two things. First, `getVersionLimit()` equals the repository constant. Second, `setUserInfo` receives `membershipType.code` as the status together with the same `accessToken`.